Screens that hand off to MainActivity pick the target screen through a "next_fragment" extra, but the screen identifiers come from several differently packaged FragmentTypes imports. They should all use one shared screen-type definition, so that every launcher and MainActivity agree on the type and value of the extra.

In this activity, two branches send the user to MainActivity. When the chosen printer is a PrinterDeviceInfo or PrintServerDeviceInfo, one puts SCN007_PREVIEW_LOCAL in "next_fragment". The QR-capture path puts MAIN_PREVIEW_VIEW and uses REQ_QR_CODE_CAPTURE. Both values come from FragmentTypes.ScreenId imported from navigation. Other callers import FragmentTypes from screens, app.navigation and app.screen. That scatter makes it unclear which type MainActivity actually expects when it reads the extra back. I'll point all of them at ScreenRouter.ScreenType from l7 and keep the same constant names, so each branch asks for the same screen as before. Only the import and the two putExtra values change here. The printer checks and request codes stay as they are.

The same swap has to happen in every other launcher: the image and document selectors, the cloud download runnable, the coroutine event handler, the scan task and the VNC device action. The side that reads "next_fragment" in MainActivity still needs a look. If it casts the extra to the old type, an intent from a switched caller would probably fail or fall through. A test should start each path and check that MainActivity receives a ScreenRouter.ScreenType and opens the matching screen.